The game canvas accessors that the tick task uses to write timing and state fields have names that do not match the fields they touch. A setter called "state" writes the last state. A "fired at" setter overwrites the armed timestamp. There are duplicate setters and a duplicate getter for the same fields. Anyone reading the tick loop is misled about what it records. The accessors should be named for the field they change, with one accessor per field, and behaviour must stay the same.

In the tick task, GameCanvas.setState actually stores into lastState. setFiredAt writes armedAt, which the arm check then compares against getNow with a 50L threshold. setNowIdle writes idleSince. setNowMenu writes menuSince, even though a setMenuSince doing the same thing already exists. getNowValue is a second getter for now alongside getNow. Because of this, code like "setFiredAt right after fireArmed" reads as recording a separate fire time, when it really restarts the armed window. That makes the timing logic hard to reason about.

I'll rename each setter after its field: setLastState, setArmedAt, setIdleSince. I'll drop setNowMenu and getNowValue and route their callers to setMenuSince and getNow. Adding new fields such as a real firedAt would change behaviour, and the goal here is only to make names honest, so I'm not doing that. Every write lands in the same field as before, so game behaviour should be identical. Other callers of the old names elsewhere in the project still need a search so nothing is left calling a removed method. A compile is the main check. A quick test could confirm that after fireArmed the armedAt value equals now, and that the idle and menu timestamps update as they did before.